The banner listener classes have confusing names. The ones used by the videos screen are distinguished from the images screen's ones only by a trailing "2". Give each listener a name that says which fragment it serves, so readers and maintainers don't mix them up.

Right now VideosFragment builds a Facebook AdView and hands it a FacebookBannerListener2, and for adType 3 it attaches an IronSourceBannerListener2 to an IronSource SMART banner. ImagesFragment uses FacebookBannerListener and IronSourceBannerListener. Each pair does the same job: show the banner on load and hide the container on failure. They differ only in which fragment type they hold. The "2" suffix tells you nothing about that, and the unsuffixed names read as if they were the general-purpose versions. I'll rename all four so the screen comes first: VideosFacebookBannerListener, VideosIronSourceBannerListener, ImagesFacebookBannerListener, ImagesIronSourceBannerListener.

Merging each pair into one shared listener is tempting. But the fields are typed to a concrete fragment, so merging would mean adding an interface or base type. That is a larger change than a naming fix. This is a pure rename, so the class declarations, the constructors and the call sites in both fragments all change together and behaviour stays the same. I should still search the project for any other references to the old names, such as other call sites or proguard rules. A compile plus a quick banner load on each screen is enough to confirm it.